The prediction training data and the history list coming out of RealmHelper are unreliable. The day-of-week and hour-of-day features are encoded with the wrong periods, so some different times land on the same or nearby points and the model blurs them together. The history list hands back objects that belong to a Realm that has already been closed, so callers can fail when they read them. The read methods also seem to leave transactions open when they close the Realm. Predictions should tell days and hours apart correctly, and the returned history should stay readable.

The feature code turns DAY_OF_WEEK, which runs from 1 to 7, into an angle of 6.28 times the day over 6. It turns HOUR_OF_DAY, which runs from 0 to 23, into 6.28 times the hour over 23. Both periods are one too short. Saturday's angle of 6.28·7/6 is exactly one turn past Sunday's 6.28·1/6, so the two days get the same sine and cosine. Hour 23 lands at 6.28, which on the circle is about where hour 0 sits. The fix is to divide by the true period, 7 for days and 24 for hours, and to correct the comment's worked example: Tuesday becomes 6.28·3/7 ≈ 2.69 and 23:00 becomes 6.28·23/24 ≈ 6.02. I keep the existing sin/cos layout and only change the divisors, since the model's input width and the CSV shape stay the same.

The history method adds each managed historyItem to realmStringList and then closes the Realm in finally. Managed objects can't be read after their Realm is closed. Instead of keeping the Realm open, which would leak it to callers, I build an unmanaged RealmString for each row. I copy in the click count, identifier, item and type that the loop already reads, and return those copies.

These read paths probably begin a transaction earlier that is never committed or cancelled before close(). I'll call cancelTransaction() at the end of each try block, since nothing is written. I still need to check that every one of these methods really opens a transaction, or the cancel will throw.

A test should pin down that a Tuesday pattern and a Wednesday pattern at the same hour are learned apart. It should also check, at least through the encoding, that Saturday and Sunday, and 23:00 and 0:00, no longer give identical feature rows. The history list should stay readable after the helper returns.